Pull-to-refresh is set up differently on every list screen: the rewards list, timeline, plans and old challenge list each use their own inline handler. The progress targets and comments lists cannot be pulled down at all. Every list should refresh through one consistent path.

Right now the rewards activity gives its swipe layout a lambda that pushes Unit into refreshSignal. presenter.observe consumes that signal together with the adapter's clicks and headerClicks. Other screens do the same job in other ways. One pushes Any() into a subject, one calls loadContent() directly, and one pushes into reloadSubject. I want one listener class, built with the screen that owns the layout, that routes each pull to that screen's own signal. That keeps the pull behaviour in one place. Writing yet another lambda on each screen would keep the drift going.

For this activity, the presenter wiring stays as it is. The pull must still land on refreshSignal, so the reload path does not change. The listener has to reach refreshSignal from outside the class, so its visibility probably needs a look. The timeline and targets screens expose theirs with @JvmField. The listener must also emit a value that fits refreshSignal's element type, since this screen uses Unit and others use Any. A test should pin down that one pull produces exactly one emission on refreshSignal, and that the presenter then reloads the rewards.